The left drawer's friend list is display-only today. Holding down a friend row should bring up the friend actions: follow them into the room they are in, turn room reminders on or off, delete, report, or notify. Without this, users cannot act on a friend from the drawer.

The drawer widget only shows friends and the pending-request count, which opens the request list. Its listener interface exists but has no method, so nothing fires when a row is held. I am giving it a long-click callback that the drawer handles with an action dialog. Reminding, deleting, reporting and notifying only touch friend data, so a small presenter owned by the drawer can handle them. Following a friend is different. It switches the main screen into that friend's room, so it belongs to the activity that owns the room flow and its presenter. It should not be rebuilt inside the widget.

In MainActivity I am adding a public followRoom(FriendModel). It closes the drawers, sets the need-leave setting to false, calls loadView so the loading state shows, and then asks mPresenter to follow the friend. The presenter's followRoom still needs to be written or checked. The drawer casts its context to MainActivity, so this only works when the drawer sits in MainActivity. A test should check that the drawers close and that mPresenter.followRoom receives the exact friend that was chosen.